In the map style-loaded callbacks, the `Style` parameter is named `mapboxMap`. That reads as if it were the map object itself, which is confusing next to the real `map` field. The parameter should be named for what it is, so readers don't mix up the style and the map.

`MapPickerReadyListener.onStyleLoaded` receives a `Style`, but the parameter is called `mapboxMap`. The class also works with a separate `map` to set the camera and add a marker. So a call like `picker.enableLocationComponent(mapboxMap)` looks as if it passes the map when it really passes the loaded style. `MapMarkerCallback` has the same mismatch: it calls `mapboxMap.addImage` on what is actually the style, right before `map.addMarker`. The name is probably left over from an older callback that handed over the map object.

The fix is a pure rename to `style` in both callbacks, including each use inside the method bodies. Behaviour stays identical: the camera position, the marker, the location component and the "marker-icon-id" image are untouched. No other callers are affected, since parameter names don't form part of the `Style.OnStyleLoaded` contract. A test adds nothing beyond confirming that it still compiles and that the marker and location component still appear once the style loads.